In the person's played-video list, items that have no videos sometimes show the size text and thumbnail of a different entry. As the list scrolls and rows are recycled, stale data shows up. Items without videos should show an empty size and no image.

The adapter in PersonPlayVideoFragment fills each row from listBean. It sets tvVideoSize and loads the thumbnail into ivVideoImg only when getVideos() is non-null and non-empty. Otherwise it skips both views. Recycled holders then keep whatever the last bound item left in them, so a video-less entry inherits another entry's size and picture. The fix is the usual recycler rule: every bind writes every view. I'm adding an else branch that sets the size text to an empty string and clears the image with setImageDrawable(null).

I'm clearing the image rather than showing a placeholder, because no placeholder resource is referenced here. Whether ImageLoaderUtil leaves an in-flight request that could still land in the cleared view probably needs a look. Both the null and the empty-list cases fall into the else branch. A test should bind an item with videos and then a video-less item to the same holder, and check that the text is empty and the drawable is null.